When a module loads a dependent module through DependencyHelper, the load is queued to run later on the JavaFX thread. The check that follows therefore runs before the module has actually loaded, and loading is reported as failed. The load should take effect before success is reported, on whichever thread the caller uses.

Today, once DependencyHelper finds the matching module (library and module name compared case-insensitively), it wraps ServiceFactory.getModuleService().loadModule(eachM) in Platform.runLater and right away calls checkIfModuleLoaded(dm). That check almost certainly runs before the queued Runnable does, so loadedStatus stays false. The deferral also ties the helper to a running JavaFX toolkit, which is awkward when driving it headless. The unload path already runs on the current thread and re-checks at once, and its comment calls out that contrast with loading.

I'll call loadModule directly and drop the javafx.application.Platform import, so loading works the same way as unloading. I'll reword the unload comment from "Unlike loading" to "As in loading". If a module builds UI as it loads, the caller now has to already be on the FX thread. The USB job tests probably handle this by wrapping their work with Platform.runLater themselves. A test should load a dependency and assert that the loaded status is true on return.